The war rewards popup no longer builds against the current reward widget holder, whose fields have been renamed. The popup should fill each reward row with its title, amount, icon and slot index under the holder's current field names, so that rewards display as before.

For each entry in the rewards map, the popup builds a `WidgetHolder`. It sets `text` to the localized resource name, or to the `TREASURE_REWARD_TITAN_SHARD` title for hero shards. It puts the count in `amount`, the result of `createRewardIcon` in `icon`, and a running `index`, then adds the holder to `widgetList`. Those field names no longer match the holder. The fix is to move each assignment to the matching current field: the title goes to `label`, the count to `width`, the icon to `container`. `index` keeps its name.

I keep the logic as it is: the same values, the same shard override and the same slot ordering. Only the targets change. It is unclear why the count goes into a field called `width`. Whatever reads the holder probably treats it as the amount, and I still need to check that reader. A test should confirm that a hero shard still gets the formatted titan shard title and that each row shows its count and icon in slot order.